The second boolean passed to the home screen's response listener is called just `b`. Other listeners call the same flag `isLastestData`. Readers can't tell what the flag means. It should carry one descriptive name everywhere the listener is implemented, with no change in behaviour.

In HomePresenter an anonymous AopResponseListener<GuaInsHomeDataModel> overrides onSuccess(iDataModel, b) and forwards both arguments to a local handleSuccess. That method calls super.onSuccess first, then hides the loading view and applies the empty-response rules. The flag is never inspected here; it only travels on to the base listener, so its meaning matters only to whoever reads the code. `b` says nothing, and the `isLastestData` used in the manager classes suggests a freshness meaning that doesn't fit the name being adopted, errorDetected.

Java ignores parameter names when matching overrides, so I can rename the parameter in each override and its helper without touching AopResponseListener's signature. Every call still passes the value through unchanged. IdeasPresenter and the insurance and policy managers get the same rename so the name is consistent. Comments that still mention the old name, such as the one in InsuranceManager, probably need a look. No test needs to change: it should still compile, and super.onSuccess should still receive the same flag.